Every call site still declares the result of getStyle() as CellStyle. The style type that getStyle() returns is now called Style, so these declarations need to match. Display's paintItem and createView, the layouts, and widgets like Command2 and ItemList should all compile and behave exactly as before.

Display.paintItem and Display.createView each store label.getStyle() in a local typed CellStyle. They read the font, padding and so on from it. The same pattern shows up in TextLabel, the layout classes, LayoutPainter, Command2, ItemList and ScrollBarLayout. The style type is being named Style instead, so each of these declarations has to say Style or it will probably stop compiling. The lighter option would be to keep CellStyle as a leftover alias or subclass. I would rather not. It would keep two names for one concept, and a subclass would not match whatever getStyle() returns anyway.

Only the declared type changes. Calls such as getPadding(false, 1), getFont() and getMargin keep their arguments. Nothing else in the method bodies changes, so behaviour should be identical. Before finishing, I still need to check for imports, casts, fields and method signatures that name CellStyle, plus any files not yet touched. A full build is the main check. An existing test of a label's preferred size (content plus padding) should keep passing unchanged.